ChartTypeInfo has two public fields named A and G. A marks a 3D chart and G holds the category names. The one-letter names hide what they mean, both in the class and wherever charts are built or written. Give them descriptive names so the chart code reads plainly.

ChartTypeInfo exposes a boolean A and a String[] G. The class comment has to explain them as "A for 3D" and "the category names G". getCatName() returns G. Outside the class, Worksheet tests chartTypeInfo.A to decide on the wall, floor and Z axis blocks, the Chart3D record (skipped for scatter) and bubble3D. It tests G != null before writing category-name BLabel cells. ExportToExcel fills G on a ColumnInfo. I'm renaming them to is3D and categoryNames. I'm not hiding them behind accessors, because every use is a direct field read or write, and getCatName() already exists for readers. Keeping them public fields keeps the edit small, and the behaviour stays exactly the same.

Every reference has to move together: the comments in Worksheet, the conditions there, and the array fill in ExportToExcel. Subclasses such as ColumnInfo and ScatterInfo probably reach these fields too and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a 3D column chart still gets its Z axis and Chart3D, and that category names still come out as labels.